In tap mode 4 the fill lands at the wrong row. The tapped y is mapped straight into the image, but mode 3 first subtracts topInset. Taps in mode 4 should account for topInset the same way mode 3 does, so both tap modes pick the same row.

In the action 1/6 branch, with touchState 1 and drawMode 4, the code sets colorTolerance to 25 and reads x2 and y2 from the event. It then sets topInset2 to y2 unchanged and maps that through getZoom() and getTranslation(). The comment says mode 3 maps its point using topInset. Mode 4 skips that subtraction, so the two modes disagree on which image row a tap hits. The fix I want is to compute topInset2 as y2 minus topInset, matching mode 3. I leave offsetValue out because neither tap mode is meant to use it, and I update the comment so it no longer claims mode 4 uses the raw tap.

The editor test needs to change too. After a reset it should tap at a y raised by topInset divided by the drawing view's current zoom. That way the mapped point still lands on image row 15, and the test keeps checking that the fill spans every column.